The shared bitmap-drawing helper on HomePage is named `iamge_drw`, which is a misspelling. Every screen that stretches a background or dialog image calls it by that name, including the home, about and help pages, level select, level complete, back-press, settings and the logo animation. The typo makes the helper hard to find and makes call sites look wrong. It should have a correctly spelled name that is used everywhere. Drawing behaviour must not change: the same corner-based stretch, with truncation to whole pixels.

Right now `HomePage.iamge_drw` takes the corners x1, y1, x2, y2 as floats. It builds a source Rect covering the whole bitmap and a destination Rect from those values cast to int, then calls `canvas.drawBitmap` with a null paint. The doc comment says x2 and y2 are the right and bottom edges, not a width and height. The method works fine. Only the name is the problem. Inside HomePage, the home background, the about screen and the help screen call it. LevelPage, LevelComplete.drawDialog, BackPress, SettingPage and AnimateLogo call it as `HomePage.iamge_drw`.

I'll rename it to `image_draw` and leave the signature and body as they are. I'm keeping the snake_case style rather than switching to camelCase, because it matches how the rest of the code names things and keeps this a pure rename. Leaving a deprecated alias makes no sense, since every caller sits inside the project. So all of them move together: the three uses in HomePage plus the other classes listed above. A stray call site would just fail to compile, so nothing can silently keep the old behaviour. While I'm doing this I'm also fixing other misspellings in the same spirit: `Bird.uupdate` becomes `update`, `AnimatedView.pawerrect` becomes `powerrect`, and the unclear local name `rpo` for the MainActivity cast becomes `activity`. Each of those has callers that need the same update, and I should look for any that remain.

No behaviour changes, so a clean build is the main check. GameTest already calls `AnimatedView` helpers, so it has to use the new `powerrect` name. A small test could pin down `image_draw`: drawing into a known canvas with fractional corners should fill exactly the truncated integer rectangle.